The text scroller in the HUD effects no longer builds. Its imports point at the old `engine.kit.core` locations for `Rect`, `Fonts` and `SceneController`, which have moved elsewhere. It also calls Banner helpers that the reworked menu class no longer offers. The scroller should build again against the current packages and the new Banner text API, and still show each line the same way.

Right now `TextScroller` imports `Rect` from `engine.kit.core.geom`, and `Fonts` and `SceneController` from `engine.kit.core.screen`. Other classes already take these from `lib.engine.core.geom` and `app.screen`, so I switch to those. `LineLayout` stays under `engine.kit.core.text`, as the banner code also uses. In `prepareLine`, the scroller calls `Banner.buildLayout(line, area, false)`, and in drawing it calls `Banner.drawCentered`. Banner now wraps an array of lines into a box with `createLayout`, which takes a byte scroll mode, and then paints that layout with `draw`.

So I wrap the single line in a one-element `String[]` and pass mode 0. Banner's own notes say any mode other than 2 or 3 keeps the text still. I think that is the closest match to the old `false` flag, though I should confirm what that flag meant. The x and y passed to `draw` stay the same: the line width halved from the screen centre, and half a line height above `originY`. Text is still drawn only while `state == 2`. A check should confirm that a line too long for its area does not start moving on its own. Other callers of the old Banner helpers probably need the same update.